In RandomPacketDialog, the private method called when the user picks a pay type or backs out of a payment screen is named handlePayResult. It does not handle any payment result. Depending on payType, it decides which pay dialog to show, hide or dismiss. The misleading name makes the payment flow harder to follow and invites misuse. Rename it so the name says what the method does.

The method receives a RedPacketInfo and a PayInfo, stores payInfo on the fragment, and branches on payType. Per its Javadoc, one type shows the choose-pay dialog and type 1 shows the password dialog. Type 2 only dismisses, and any other type changes nothing except payInfo. Nothing in it reads the outcome of a payment. It is called from onPayTypeSelected and onPayBackPressed, both of which choose the next dialog. "handlePayResult" suggests a callback for a finished payment, which is wrong. "dispatchPayDialog" describes the routing to the right dialog. I'm not splitting the method or changing its logic. The confusion comes from the name, not the structure.

The rename needs every reference updated: the two call sites, the declaration, and the comment in the resume path that says the password dialog is hidden so the method can show it again. That comment names the method, so it would go stale otherwise. The method is private, so nothing outside this class can call it. Behaviour does not change, so existing tests for the pay-type branches should pass unchanged. A compile check is enough to confirm that no call site was missed.